Presenter fields injected as a Lazy are named differently across screens: presenterLazy in some, presenter in others, daggerPresenterLazy in ScoresContainerFragment. This inconsistency makes the injection code harder to read and maintain. Every such field should share the one name, daggerPresenter.

Each MembersInjector's injectPresenter writes a Lazy presenter straight into a field on the fragment or activity. The InjectedFieldSignature annotation names that field. Both currently use whatever name the class happens to use. In HelpSupportFragment that is presenterLazy. Elsewhere it is presenter, presenterLazy or daggerPresenterLazy. LantatoByWorkTypeFragment's injector already calls its provider daggerPresenterProvider, so daggerPresenter is the obvious common name. I keep the Lazy type and the direct field write, and only the target name changes. The annotation string and the assignment must change together, or the signature will point at a field that no longer exists.

The field declarations in each screen class also need renaming, along with every get() call on them. They probably need to stay non-private, since the injector writes them directly. Some comments here still name the old field, such as the HelpSupportFragment note about presenterLazy and the ShareOptionsPopupFragment doc, so they need a look. A test should check that, after injection, daggerPresenter holds the Lazy and the presenter is built only on the first get().